Async work in the app is built on several in-house reactive wrappers that live in different packages and do the same job in slightly different ways. The photo picker's background image save should use the standard RxJava types, like the rest of the app, so there is one async API to maintain.

PhotoPickPresenter saves the picked or cropped image on a background thread. It does this with an anonymous AsyncCallable<File> that gets an ObservableEmitter<File>, both from app.async, and builds a file name under StoragePaths.getPicturesDir() using the current time. Other classes use the same pattern through other in-house packages (app.rxjava, app.reactive, plain reactive.*), sometimes with ValueEmitter in place of ObservableEmitter. I want to swap this presenter's imports to io.reactivex ObservableOnSubscribe and ObservableEmitter, since RxJava is already the common target. A local alias would only add another layer.

The method body stays as it is. Two things still need a look. First, the override is still named call, but some of the classes that already use ObservableOnSubscribe with Observable.create implement subscribe, so this override probably needs renaming to compile. Second, the helper that receives the callable (probably AsyncUtils.subscribeAsync, given the other callers) has to accept ObservableOnSubscribe. A test should check that sendImage is dispatched with the saved file on success.